Several game screens keep a working copy of the tile deck under numbered field names: tiles2 in the pair-grid game, tiles3 in the slot-tile game, and tiles4 in the slot-pair game. The numbers say nothing about what each deck holds, and they are easy to confuse with the shared tiles deck. In the slot-pair screen, the deck is the draw pile that refills empty slots. It should carry a name that says so, in its code, its comments and its class description. Behaviour must stay exactly the same. The goal is that the code reads clearly to the next person who touches it.

In SlotPairScreen, the Deck field tiles4 is copied from tiles when a deal happens and set face up. Empty slots, marked by 128, then take cards from its end through removeLast. This happens both in fillSlots and in the state-2 loop, which draws one card per pass until nothing more is drawn. saveSlots and restoreSlots copy it to and from savedTiles. paintBackground draws whatever is left of it in rows of 5, starting at row 11. So it is plainly the stock, but the name tiles4 hides that. The class comment and the comment before allSlotsEmpty also use the bare name, which reads like a typo.

I'm renaming the field to stock. That is the usual card-game term for an undealt draw pile, and it matches what the code does with it. I considered a generic name like pile or drawDeck. Sibling screens are moving to board for their in-play decks, and stock sets this one apart from those, since here the slots array is the board. Renaming savedTiles as well would widen the change for little gain, so I'm leaving it. The comments that mention tiles4 need the new name too, so the explanation that all slots can only be empty once the pile is exhausted still reads correctly.

There is no behaviour to get wrong as long as every reference is replaced. The field is package-visible, so tests can reach into it directly. Anything in the test classes or elsewhere that names tiles4 on a SlotPairScreen must be updated, or it will fail to compile. A project-wide search for tiles4 should come back empty afterwards. The same applies to tiles2 and tiles3 in the other screens and their tests, which are being renamed alongside this one.

For testing, the existing slot-pair tests should pass unchanged apart from the renamed references. They should still show that a deal fills the slots from the pile, that removing a pair refills from it, and that undo restores both the pile and the slots. If no test checks that a restore brings back the pile's size and contents, adding one would guard the renamed save and restore path.